The image download thread that fetches the app icon, cover photo, post thumbnail and queued profile pictures is very hard to read. Its locals carry meaningless names like str1 to str6, localHttpGet1 to localHttpGet4, arrayOfByte1 and localBitmap5, and the id it is built with is called feedId even though the cover cache key uses the sender's id. Please give everything names that say what it holds, and drop casts that no longer add anything, so the class can be maintained. Download, caching and UI behaviour must stay exactly the same.

The thread runs four download blocks in sequence: the application icon when postText is set, is not the text "null", and photoView exists; the cover photo from thumbUrl; the thumb from photoUrl; and then a loop that serves queued profile picture requests from extras. Each block builds an HttpGet, asks for gzip, unwraps the body only when Content-Encoding says gzip, caches and decodes on a 200, and aborts the request otherwise. The logic is sound, but every block uses numbered throwaway names, so telling which response, byte array or bitmap belongs to which block means counting suffixes.

The field and constructor parameter are the most misleading part. The field is feedId, yet its only use is building the cache key "cover-" plus the id, and the comment beside that key describes it as one cover per feed. The cover belongs to whoever sent the post, so I am renaming it fromId and rewording the comment to say each sender keeps its own cover. The value passed in stays the same, so the key string written to ImageCache is identical and existing cached covers still match. The constructor parameters become loader and fromId, which means the assignments need explicit this qualification, as they already have.

For the locals, a plain rename is the right scope. The four blocks are almost identical and could be folded into one helper that takes a URL and a cache key, but they differ in small ways: the icon is decoded with BitmapFactory at full size, cover and thumb with ImageUtils at half the display width, pictures at 50 by 50 and then rounded; the profile picture request is sent without an explicit host; and the cover joins its relative path without a slash while the thumb adds one. Folding them together risks quietly changing one of those details, and the request is for readability without behaviour change. Since each block sits in its own scope, I can reuse request, response, contentEncoding and data in all of them, and give the distinctive values specific names: iconUrl, coverUrl, thumbnailUrl, pictureUrl, id, views, picture, rounded and oldest. Catch variables become e throughout.

I am also dropping the casts on the key taken from extras, on the value fetched for that key, and on the string removed from pending. That only compiles if extras is declared with generic key and value types and pending as a list of strings, so I need to look at those declarations before relying on it; if they are raw, the casts have to stay. The local views stays a raw Vector either way, since that is what SetPicsRunnable is handed.

The edge cases are all about keeping order and locking intact. The next extras key must still be read, fetched and removed inside the synchronized block on extras; the pending add, map put and eviction of index 0 once pending.size() exceeds 100 must stay together under the lookupMap lock; the recycle rule must still recycle picture only when rounded is non-null and a different object, otherwise falling back to picture; and the isFinishing checks must still guard every runOnUiThread call. The InterruptedException during the 500 millisecond sleep must still return from run.

Tests cannot easily see local names, so what should be pinned down is observable behaviour: the cover is saved under "cover-" plus the constructor id, the thumb under the post id, profile pictures under their id with the square picture URL, a non-200 reply aborts the request without caching, and the in-memory map never holds more than 100 pictures, evicting the first one added.